The message above the checkout's place-order bar is not wired up correctly. It calls helpers under names and parameters that do not match the real composables, and it misreads the address-state pair as a title and body. The checkout screen cannot reach it either. It should show the max-amount warning or the address error, with its emphasised parts, from the checkout screen.

Today TotalMessageContent is private. It calls showExceedMaxAmountWarning when the exceed flag is set. Otherwise, when there is an address state, it passes the pair from addressState.getMessage() to showPaymentMethodErrorMessage as title and message. The error composable is really PaymentMethodErrorMessage(message, annotations), and it renders a single string with List<AnnotationPart> emphasised through AnnotatedText. So the pair is the message and the parts to emphasise, not a title and a body. I rename the calls to the composable names, map first to message and second to annotations, and correct the comment. The warning composable should be ExceedMaxAmountWarning, which I still need to check. I also make the function internal, because CheckoutScreenContent now calls it from its bottom bar, together with PlaceOrderBottomBar.

The when-branch order stays as it is, so the exceed warning wins over an address error when both apply. With neither, nothing is drawn. A Compose test should pin those three outcomes. It should also check that the annotated parts appear in the address message in the error colour with emphasis.